The in-app web page misbehaves in several ways. Opening the share menu a second time shares whatever content was there the first time, not the current page's. Pressing back restores share data from an arbitrary earlier page. Page description lookup touches the WebView off the UI thread. Payment callbacks or navigation that arrive before share state exists can crash. When getting a session keeps failing and retries run out, the user is left with nothing. Sharing should always use the current page, back should restore the previous page's share data, and an exhausted retry should show the error view.

Several separate faults sit in this fragment, and I want to fix them together because they all affect the share and load flows. The most visible one is in showShareDialog. The popup is built only once, when sharePopup is null. Its anonymous click listener captures the local shareObject from that first call. Every later call reads a new shareObject from the bundle, but the listener keeps sharing the old one. Rebuilding the popup each time would work, but it is wasteful. Instead I keep the current object in a field, popupShareObject, assign it on every call before the null check, and have the four share buttons read that field.

Back navigation has an ordering bug. shareMap is a HashMap keyed by page URL. On back, the key handler removes the current URL, calls goBack, and then hands getShareHelper() the entry for list.get(0) of the key set. A HashMap has no order, so that entry is effectively random. I want the entry for the most recently recorded page that is still in the map. Switching to a LinkedHashMap gives insertion order, and taking the last key gives the newest remaining page. One edge case: re-putting an existing key does not move it, so order reflects first insertion. Pages that never stored share data are not in the map at all. Both seem acceptable for restoring the previous page's data.

fetchDescription starts a plain Thread and calls webView.getUrl() inside it, both for Jsoup.connect and for every shareMap lookup. WebView may only be touched on the UI thread. Also, the URL can change while the request is running, so the description could land on a different page's entry. I read the URL once into a final local before starting the thread and use it throughout. The payment polling in the pay and recharge activities has the same WebView threading problem and gets a matching fix there.

shareMap is assigned during the fragment's setup. The Alipay and WeChat result handlers, the back-key listener, updateShareObject and the page-finished share check can probably run before that or after teardown, and each one dereferences the map directly. I add null guards at those sites rather than initialising the field at declaration. That keeps the existing point where a fresh map is created, which probably matters when the fragment is reused. In the payment handlers, only the clear is skipped; loadUrl2(returnUrl) still runs.

In the session retry path, a failed session fetch retries while loadRetryCount <= 3. Past that limit there is no else branch, so nothing tells the user the load failed. I add an else that calls showErrorView(null). I still need to check whether the loading dialog from the last retry is dismissed before the error view appears.

For tests, I want to pin down the following. Showing the share popup twice with different objects and tapping a button shares the second object. After visiting pages A, B and C and pressing back from C, the helper receives B's share objects. A fourth consecutive session failure shows the error view, and the third still retries. Delivering a WeChat or Alipay success before shareMap exists does not crash and still loads the return URL. fetchDescription writes the description under the URL that was current when it started, even if the page changes meanwhile.